The Picasa and Amazon Drive data sources advertise query-timeout support as a guaranteed abstraction, but asking a transaction for it fails. Callers relying on the capabilities guarantee get an error instead. Every guaranteed abstraction should actually be obtainable from these sources' transactions.

In DataSourcePicasa, the inner PicasaTransaction implements DataSourceTransaction and DSRemote. Its getAbstraction hands out shared instances for DSQuery, DSIdRead and the other listed types, and returns itself for DSRemote. Any type not in that list falls through and is not returned. DSQueryTimeout, which the capabilities report as guaranteed, is one of those types, so requesting it breaks the contract. DataSourceACD has the same gap in its own transaction class, which is also named PicasaTransaction, so both need fixing together.

The transaction already acts as the remote-facing object, so I'll make it implement DSQueryTimeout too and return this for that class. That matches the existing DSRemote branch, and I won't need a separate instance. I still have to check what DSQueryTimeout requires the transaction to implement. For a test, I'll loop over both data sources' capability lists and assert that every Guaranteed abstraction yields an ok Result from a Default-isolation transaction. That pins down the general contract, not just this one type.